The scan home fragment imports classes under aliases that have nothing to do with what the classes do. The service locator is imported as AdManager, so every camera launch reads as if it goes through an ad component. The permission requester is imported as ColorIds. Anyone reading the scan entry points or the permission helper is misled about what is being called. The imports should use the classes' real names, with no change in behaviour, so the fragment matches the same cleanup being done in the neighbouring home and account code.

Right now the fragment imports app.common.module.service.ServiceLocator under the alias AdManager and app.events.analytics.PermissionRequester under the alias ColorIds. The scan entry points openAnimalScan, openLogoScan, openCarScan, openQrScan, openWordPhotoScan, openCommonScan, openVegetableScan and openRedWineScan call AdManager.get(CameraLauncher::class.java).launch(...) with a config from ResultConfigFactory.createConfig and the matching ResultType. The permission helper calls ColorIds.request(this) and then sets permissions and a callback on the handler it gets back.

The trouble is only with the names. AdManager suggests advertising, but the object is a generic service locator that hands back a CameraLauncher. ColorIds suggests a resource table, but it is the permission requester. The aliases are unclear and carry no meaning, and they make the code harder to trust. The same kind of misleading alias shows up in other fragments and in the mine channel code, where ServiceLocator, EventTracker, LoginState and LoginController are being restored to their real names.

My approach is to drop the alias on the import and use the real simple name at each call site: ServiceLocator.get(...) and PermissionRequester.request(this). I could keep an alias with a better name, but the real class names are already clear and don't clash with anything in this file. A bare import is also what the related files are moving to, for example HomeFragment already imports PermissionRequester without an alias. I'm leaving the other aliased imports alone. ResultConfigFactory and ToolsBoxManage are aliases of INSTANCE objects and already read correctly. The file's other imports are plain ones and don't need touching.

I need to get every reference. If I miss a call, the file won't compile, because the alias will no longer exist. So I'll search the whole file, not only the visible scan methods. openSpiritScan and openGuaHuaScan have bodies I haven't inspected in detail here, and they probably use the same locator or launcher pattern, so they need a look. I also need to check that no other import in the file already brings in a ServiceLocator or PermissionRequester from another package, since that would turn into an ambiguity. As far as I can tell there is only one of each.

Behaviour should stay exactly the same. Import aliases are purely compile-time, so the same singletons get called with the same arguments. The ResultType passed to each launcher stays the same, and the permission flow still runs its action only when all requested permissions are granted. The sibling files changing alongside this one follow the same pattern: HomeFragment swaps AdManager and AccountSyncer for ServiceLocator and EventTracker, and MineChannel gets its login-related aliases fixed. Other files that use these aliases probably need the same treatment, but each one is independent because aliases are file-local.

For verification, a compile of the module is the main check, because a leftover alias is a hard error. A light instrumented or Robolectric test could click each scan entry and assert that CameraLauncher.launch gets a config with the expected ResultType. Another check would be that the permission callback runs onGranted only when allGranted is true. That pins down that nothing changed at runtime.